Several fragments use placeholder local and parameter names such as subMenu1, arg0, i, s, obj and melibApp. In the options-menu code of AvailablePackageFragment, rename subMenu1 so the name says what the variable holds. The aim is readability, with no change in behaviour.

In onCreateOptionsMenu, AvailablePackageFragment sets the action bar title. It then adds a submenu titled R.string.ad_options and keeps it in a local named subMenu1. It takes that submenu's item, gives it the cart icon, and shows it always with text. The "1" suffix suggests there are other submenus to tell apart, but this method creates only one. I'll rename the local to subMenu, matching the rename in MyWishlistItemBrowseFragment so the fragments read alike.

The variable is local, so the only other reference is the getItem() call that follows it. No other code can depend on the name, and nothing about the menu changes. I don't need a new test. It's enough that the build succeeds and the cart submenu still appears in the action bar with its icon and text.